The Facebook banner adapter still reads its settings as the generic network-wide Facebook config. The banner config has since become a real config section, with its own "banner" part of the SDK config and its own reflection paths. The adapter should load and use that banner-specific config for its WebView lookup, and bind the ad object the same way other adapters now do. That way the banner's WebView handling follows the banner settings.

Right now `FacebookBannerAdapter` keeps a `FacebookConfig`. It fills it in `loadConfig` by casting whatever `AdConfigManager.getAdapter(AdSdk.FACEBOOK, AdFormat.BANNER)` returns. In `onAdLoaded` it takes the metadata for the WebView cast from `getDetails().getActualMd(placementId, AdFormat.BANNER)` and passes it to `AdObjectFactory.castAdAsync`. `FacebookBannerConfig` now extends `AdConfigBase`, is built over the "banner" section and loads itself. It makes sense for the field to hold that type and for the WebView metadata to come from its `getWebViewConfig()`, not from the generic details. The manager call moves to `getAdapterInstance` so the cast matches the object it returns. I should check that this method really hands back a `FacebookBannerConfig` for FACEBOOK/BANNER, because a wrong type only fails at runtime as a ClassCastException.

For binding I switch to `ReflectionBinder.bindAdObject`, as the Chartboost rewarded adapter does. It keeps the same arguments and still runs asynchronously, with `adBlocker::handleWebView` as the callback, so that callback should still expect a possible null result. A test should load the adapter with a banner config and check that the WebView is bound with the metadata from the banner WebView config for the wrapper's placement id. A second test should check that a missing "banner" section does not crash `onAdLoaded`.